RKF45 in diferansiyel2 breaks on longer or tighter integrations. After 999 accepted steps it throws ArrayIndexOutOfBoundsException. It can also keep retrying the same point forever when a step is rejected but the step-size adjustment leaves h unchanged. The integrator should finish however many steps it needs, and every rejected step should lead somewhere new.

Right now wis is a fixed double[2][1000], and each accepted step writes to index i+1. So the 1000th accepted step runs off the end, as the comment itself warns. The step-size control has a second problem. A step is accepted only when R < TOL or h < 2*hmin. On rejection h is halved only if delta < 0.75 and h > 2*hmin. A rejected step with delta between 0.75 and the growth threshold of 1.5 leaves h as it is. So does h exactly equal to 2*hmin, which is neither below 2*hmin nor above it. Either case retries the identical step with the identical h, and the loop never moves on.

For storage I will keep the 1000-point start and double both rows with Arrays.copyOf when i+1 reaches the length. Resizing inside the loop avoids having to guess a step count ahead of time. For the stall, I will halve whenever delta is at most 1.5 and h is at least 2*hmin. That removes both dead bands. It also means accepted steps with delta up to 1.5 now shrink h, which is a behaviour change worth noting. Falkner_Skan has the same loop structure and needs the same resize and halving edits. Tests should cover a run needing well over 1000 points, a rejection with delta in [0.75, 1), and h sitting exactly at 2*hmin, and check that each one terminates.